The comments and Javadoc in SocialCardView describe the composition and load logic using short, unclear identifiers such as y48.a.b, nx4.a0, m36.D, c72.d, br1.K, hl5.b and a92.b. None of these names appears in the code they sit next to. Readers cannot tell which call a comment means without guessing, which makes the careful notes on slot bits, remember keys and group pairing hard to trust or maintain. Please update the comments so every referenced call names the API the code actually invokes. No behaviour should change.

The class is full of detailed comments on Compose bookkeeping: which dirty bits select changedInstance versus changed, which remembered values are keyed on what, and the order of node emission. These notes are valuable because the code itself is dense. But they keep naming calls by short tokens like nx4.a0, ey7.u0, kp3.F, xh1.a, o49.b, lc5, p81.J0 and gd9.B0. The surrounding lines call Intrinsics.throwUninitializedPropertyAccessException, BuildersKt.launch, ViewModelKt.getViewModelScope, Composer.Companion.getEmpty(), KeyframesSpec and so on. So every comment forces the reader to map a token back to a call by position, and some mappings are easy to get wrong.

The fix is to rewrite each token as the call it plainly refers to, using the adjacent code as the authority. The reflection helper in the holder Javadoc becomes Reflection.getOrCreateKotlinClass, and the empty marker becomes Composer.Companion.getEmpty(). c72.d becomes AnimatedVisibility, matching AnimatedVisibilityKt.AnimatedVisibility below it. The node-emission note needs the most care. It names startReusableNode, createNode versus useNode depending on getInserting(), the ComposeHelpers.set writes, and the closing endNode. I should also keep saying that the list and input are emitted between the open and the close.

Some tokens stand for single-letter Composer methods, like h, f, V, p(false) and r(). I want these named by role: changedInstance, changed, startReplaceGroup, endReplaceGroup and endRestartGroup. I read each one against the condition it describes. For instance, post's slot equals 1048576 only when changedInstance reported post. And in handleCardState, bit 8 selects changedInstance over changed. I keep every number as it stands and change only the names, so the arithmetic claims stay exactly as they were.

A few references point to calls whose exact call site I should confirm before naming them. Examples are the launchedEffect wrapper with Unit.INSTANCE, the LazyListState accessors used as seeds, and derivedStateOf. I'll name them by what the code calls where I can see it, and check the rest in the project rather than guess. Where a direct name would mislead, I describe the behaviour instead. "Read directly rather than collected as state" says more than a bare method name. Likewise "a new scope is made and stored only when that read returns the marker" replaces m36.D. The sy2.a starting value becomes "an empty list". For the header entries, both hl5.b and hl5.d become listScope.item, distinguished by whether a string key is passed.

Nothing else needs to change. These are comments and Javadoc only, so the compiled behaviour, remember keys, group keys and dirty masks are untouched. The only risk is a comment that now names the wrong API. A wrong name is arguably worse than an unclear one because readers will trust it. So I re-read each edited comment against its neighbouring statement. The ActivityProvider byte codes, ViewModelLoadTask codes 10 and 4, and CommentInputSlideOffset code 21 stay as they are, since those are real values in the code.

There is no runtime behaviour to test here. The meaningful check is that the build still compiles and that existing tests pass unchanged. Beyond that, a reviewer should walk each comment and confirm that every API it names appears at or near the described line. They should also confirm that no numeric claim, such as the 0x13 != 18 skip test or the 0x380 == 256 slot check, was altered.